The add-number screen does not react when the user becomes signed in. Its user-stream subscription discards every event, so the screen stays open after the number is saved, and any error on that stream disappears without a trace. The back ("takaisin") button on the layout does nothing either. The screen should close when a signed-in user arrives, log stream errors, and close when back is pressed. Enter and Done on the number field, and the save button, must still save the number. This would bring the screen in line with the code-confirmation and two-factor login screens.

Right now `onCreate` wires the phone field with an inline editor-action lambda. It calls `attemptToSaveNumber(email, password, valittuKieli, loginCodeId)` for `EditorInfo.IME_NULL`, which covers the hardware Enter key, or for `IME_ACTION_DONE`, and returns true. The save button uses another lambda that makes the same call. The skip button starts `MainActivity`. Nothing is attached to `takaisin_button`. In `onResume`, a subscription to `RxUserService.get().userSubject` is created, with next, error and complete handlers that are all empty. It is rebuilt on every resume and disposed in `onPause`. It therefore exists only to be disposed, so a successful save never moves the user on.

I am already moving `ConfirmSmsCodeActivity` and `LoginTwoFactorActivity` to small named listener classes that hold the activity plus the extras they need. I'll use the same shape here. `AddNumberActivityEditorActionListener` and `AddNumberActivitySaveClickListener` will take the activity and the four strings. `AddNumberActivityCloseClickListener` will close the screen on back. For the subscription, `AddNumberActivitySaveResultConsumer` will finish the activity when a signed-in user arrives, and the shared `AddNumberActivityErrorLogger.INSTANCE` will log errors. The empty completion handler stays. Keeping these as lambdas would work, but named classes match the sibling screens and are easier to test one at a time. The `EditorInfo` import then moves into the editor-action class.

Edge cases: the editor-action listener must keep accepting both `IME_NULL` and `IME_ACTION_DONE`, and return false otherwise, so other IME actions keep their default behaviour. Because the subscription is recreated on each resume, the subject probably replays its current value on subscribe. If so, an already signed-in user would close the screen as soon as it resumes. I need to check what `userSubject` emits for a signed-out state, and make the consumer act only on an actual user. Finishing from the consumer while `onPause` disposes the subscription should be harmless, but I'll confirm that no second finish or navigation fires. The skip button's `MainActivity` reference probably needs the import from the `activity.receipt.main` package.

Tests should pin down several things. Enter or Done on the number field triggers exactly one save attempt with the intent extras, and other action ids do nothing. The save button makes the same call. The back button finishes the activity. A user emission finishes the activity, and a stream error is logged rather than thrown.